The settings screen refers to the variant value types by bare numbers: 0 for integer, 1 for float, 2 for string. It does this both when it loads a value into a list preference and when it builds a value to save after a preference changes. A reader has to trust a comment to know what each number means. If the type codes ever change elsewhere, these places would silently break. I want this code to name the types it means, so it stays in step with the variant data definition. Behaviour should stay exactly as it is.

Today the list-preference branch sets its value with a nested ternary on variantData.mType. If the type is 2 it uses getString(). If the type is 0 it uses Integer.toString(getInteger()). Any other type falls back to the first entry value. In the change handler, new Utilities.VariantData is built with the literal 0 for Boolean and Integer, 1 for Float and 2 for String. A comment there spells out the 0/1/2 mapping, and a Boolean is stored as integer 1 or 0. The numbers appear in two places that must agree with each other and with whatever else reads mType. Only a comment keeps them tied together.

My plan is to use the named type constants on Utilities.VariantData (TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING) in place of the literals. Nothing else in the project is meant to change, so those constants probably already exist. I still need to check that they are defined there and hold 0, 1 and 2. If they hold anything else, this becomes a behaviour change and not a cleanup. I am tempted to rewrite the nested ternary as a switch, but I will keep its shape and only swap the literals, so the fallback for unknown types stays exactly as it is. The comments also need updating. They should describe the branches by type name, and the change-handler comment should drop its numeric mapping while keeping the note about booleans.

A test should pin down the type each input produces. Boolean true and false should give an integer holding 1 and 0, Integer should give an integer, Float a float, and String a string. It should also cover the list-preference load: a string value is set directly, an integer value is set as decimal text, and any other type selects the first entry value.